The comment above the settings observers in GameSettingsDialog breaks its lines at awkward spots, and a matching comment in GameFragment's hint check runs past the usual line width. Both should be rewrapped to fit the column limit without changing their wording, so they read cleanly in editors and review.

In GameSettingsDialog, the block that attaches observers from SettingsRepository's SettingsLiveData has a three-line comment above it. The comment says each observer redraws one switch: three-card deal drives switchCard, left-hand mode drives switchLeftHand, screen mode drives switchScreen. The first line runs past the column limit, which leaves the other line breaks uneven. The companion comment in isHintAllowed in GameFragment overflows the line outright. I'll reflow the dialog comment so "left-hand" starts the second line and "fragment's lifecycle" moves to the third, with the text word for word the same.

This is only a comment edit. The three observe calls, their lifecycle owner and their callbacks stay exactly as they are, so behaviour does not change and no test is needed. The one thing to check is that the build's line-length or style check, if the project has one, passes after the reflow.